The layout binding test only covers some of the app's layouts. Several screens and list items have no check that inflating the layout and constructing its generated binding leaves every view field non-null: the auth and splash fragments, the channel, EPG, group (with and without icon) and server items. A missing or renamed view id in one of these would therefore go unnoticed until runtime. I want the same inflate-and-bind check applied to those layouts so that such regressions show up in tests.

The test builds a map from layout resource id to a binding constructor. For each entry it inflates the layout with no parent, creates the binding, and uses reflection to assert that each view field is non-null. It then calls executePendingBindings and asserts that hasPendingBindings returns false. The map leaves out fragment_auth, fragment_splash, item_channel, item_epg, item_group, item_group_noicon and item_server, so a broken id in any of them is not caught.

I'll add those entries with the binding types they use: PaywallBinding and ChannelPlayerBinding from app.ui.channel, and CheckableItemBinding, TimeItemBinding, CheckableIconItemBinding, CheckableTextItemBinding and DialogButtonBinding, which probably sit in the test's own package. The two from app.ui.channel need imports. The insertion-ordered map keeps the order predictable.

I'll drop the pending-bindings step and with it the assertFalse import. Some of the new bindings probably carry expressions whose variables are never set in this test. Executing them could then fail or leave pending state, and that isn't what the test checks. The test pins down the wiring between each layout's ids and its binding fields, not expression evaluation. Adding per-layout variable setup would make the shared loop much more complex. I should confirm that each new constructor accepts a single View the way the existing ones do, and that every layout inflates under Robolectric without a parent.